The reminder-deletion request code in ReminderAdapter keeps a `Response` local and import that exist only to read the body and return it. The sibling adapters get the same tidy-up. Make the code shorter and clearer without changing what gets returned or how failures are handled.

Inside the background task, ReminderAdapter builds an OkHttpClient and a Request for urls[0]. It declares a `Response response` before the try block, assigns the executed call to it, and returns `response.body().string()`. The variable is used nowhere else, and `okhttp3.Response` is imported only for that declaration. I can return `client.newCall(request).execute().body().string()` directly and drop both the local and the import. The ConnectException catch that posts to the UI thread stays as it is.

Behaviour should not change. The same call runs, the same string is returned, and a null body still fails the same way as before. Neither version closes the response explicitly, so I am not changing that here. The ChannelsAdapter request blocks have the same pattern and get the same treatment. While I am in the channel adapters, I also correct the `isLongCLick` spelling to `isLongClick` in the parameters and comments. A test would check that the returned body string and the connect-failure handling behave as before.